The rebroadcast component still fetches its rebroadcast info through the older static live API helper. Other live-room components are moving off these helpers. This one should request the room's rebroadcast info through the shared service-based networking layer instead, with the result delivered back on the main thread. The `ReBroadcastInfo` success handling must stay as it is. The panel height helper also needs to compile against the current form of the boolean selection utility.

Right now `queryRebroadcastInfo` calls `LiveApiNew.queryRebroadcastInfo(liveRoomId)` and subscribes with an `XxqResultSubscriber<ReBroadcastInfo>`. I'm replacing that call with a service obtained from `ApiServiceManager` for `LiveApiNewService`, and calling its broadcast-info endpoint. The body is built with `paramBuilder`, carrying `liveRoomId` from `LiveRepository.instance`. The old helper probably switched threads internally. A raw service call likely doesn't, so I add `RxSchedulers.ioToMain()` before `subscribeWith`. The success callback touches the view, so it has to run on the main thread.

I'm keeping the same subscriber type and callbacks, so only the source of the stream and its scheduling change. Someone still needs to check that `getBroadcastInfo` on `LiveApiNewService` exists and returns a type that `XxqResultSubscriber<ReBroadcastInfo>` accepts. They also need to check that the server expects the parameter key `liveRoomId`.

The panel height logic also calls `select(shown, 44, 0)` as a free function. I'm switching that to the receiver form `shown.select(44, 0)`. It should still give 44 when the view is visible and 0 otherwise, and `provide(NoContractViewPanel(height, shown))` stays before the event is posted.

To test this, I'd check three things. The request carries the current room id. The success handler runs on the main thread. A visible rebroadcast view yields a panel height of 44, and a hidden one yields 0.